The stock trading login screen has several problems. Backing out of account management without choosing an account closes the whole login screen. The branch (营业部) picker can record the wrong branch, often whichever row was drawn last rather than the one tapped. Account types can show up twice after the configuration reloads. The in-memory server address list can go stale after filtering. Login can read the MAC address and auth code while running off the UI thread. Login should use exactly what the user chose and typed, and returning from account management should leave the user on the login screen.

Right now `onActivityResult` calls `getActivity().finish()` whenever `resultCode` is `RESULT_CANCELED`, whatever the request was. The `iv_user` click starts `AccountManageActivity` with request code 1. So a user who opens account management and presses back closes the login screen. Request code 1 probably also belongs to another flow where finishing on cancel is intended. I will launch account management with 2 and limit the finish to request code 1 with a cancel. The 577 branch that reads `account_gp_zjzh` still works from either request because it only checks `resultCode`. I still need to check whether any other caller relies on request code 1.

The branch picker has a subtler bug. `YybAdapter.getView` sets `selectedYyb`, `selectedIndex` and `app.yybCode` every time it renders a row. The spinner renders rows to measure them and to fill the dropdown, so the "selected" branch becomes whichever row was drawn last. That row may have nothing to do with the user's tap. Selection belongs in an `OnItemSelectedListener` on `yybSpinner`. The listener will set those three values from `yybItems[position]`, and `getView` will only bind text. I will set the listener before `setSelection(loadBusinessCode())` so the restored selection also fills `app.yybCode`. Entries in `yybItems` may be null, so the listener skips the `split` when the entry is null and `getView` shows empty text for it. That removes a likely `NullPointerException`.

`accountTypes` is a field that gets refilled from the `type` string each time the configuration is parsed. It is never cleared, so a second pass adds the same `TypeOption` entries again and the account type picker shows them twice. Clearing it before the loop fixes that. `safeTypes` may have the same issue, and I should check how it is filled.

After the address filtering step, the code saves `addrFilterList` to preferences under "addr_trade_gp", but the `addrList` field keeps its old contents. Code that reads `addrList` later in the session would then use addresses that were filtered out. Assigning `addrFilterList` to `addrList` keeps memory and storage the same. Separately, the login button should reset `addrSelecting`. Otherwise a flag left set by an earlier address-selection pass could change how this login attempt picks or retries servers. The exact effect depends on where `addrSelecting` is read, which I still need to check.

`tradeLogin` hands work to `AsyncRunner.execute`. The code that builds `tzlb` probably runs inside that background task, and it calls `DeviceUtils.getMacAddress(getActivity())` and reads `authCodeEdit`. Reading a view off the main thread is unsafe. `getActivity()` can also return null if the fragment detaches mid-login. I will read both values into fields at the start of `tradeLogin`, on the calling thread, and use those fields when building the request. The auth code is still only sent when `safeType == 4`.

For tests, these are the points to cover:
- Cancelling account management leaves the fragment's activity running, and a cancel on request code 1 still finishes it.
- Scrolling the branch dropdown does not change `app.yybCode`, and tapping a row sets it to that row's code.
- Parsing the configuration twice leaves each account type in `accountTypes` once.
- After filtering, `addrList` equals the list saved to preferences.
- A login started from the UI sends the MAC and auth code read at the moment of the click.